In the editor's book list, the audio and adult-content icons sometimes show up on books that shouldn't have them, especially after scrolling. Each row should show the audio icon only for "Just You and Me" and the adult icon only when the flag is "1".

The adapter binds rows into recycled view holders, so any visibility set for one book carries over unless the next bind resets it. For the audio icon, a non-null title that doesn't match "Just You and Me" leaves `audioIcon` as it was. Only a null title hides it. For the adult icon, the `GONE` branch belongs to the enclosing condition rather than the `getIsAdultContent()` check. So a book whose flag is null or not "1" never hides `adultIcon` while the enclosing condition holds, and the icon leaks in from whichever book used the row before.

The fix is to give each check its own else that sets the icon to `GONE`, so every bind sets the state for both outcomes. I'm moving the misplaced else onto the flag check, not adding a separate reset at the top of the bind. That keeps the pattern the audio block already uses. I still need to check what the enclosing condition guards and whether `adultIcon` needs resetting when that condition is false. A test should bind an adult or audio book and then a plain book to the same holder, and assert that both icons end up `GONE`.